The padding helpers in PaddingHandOn are named with single letters (B, C, D, E, F, G). A call site like PaddingHandOn.D(modifier, 16f, 14f) gives no hint that it applies padding or which form of padding it uses, and readers have to look up each letter. These helpers should be callable as padding, mirroring Compose's Modifier.padding, with the overload picked by its arguments. Every caller and every comment that mentions the old letters should then read naturally.

PaddingHandOn holds six static helpers that wrap Modifier.padding for callers that keep dp values as Floats. B takes PaddingValues. C takes one value for all sides. D takes horizontal and vertical. E takes horizontal and vertical plus a mask. F takes start, top, end and bottom. G takes the same four plus a mask. The mask variants pass each value through zeroIfDefault, so a set bit means that side falls back to zero. The letters carry no meaning, and the Java and Kotlin callers, plus comments such as "padding 8 through PaddingHandOn.E", read as noise.

I'll rename all six to padding and leave the parameter lists and bodies untouched. That works only if the JVM signatures stay distinct, so I check them. The first parameter is always Modifier. After it the shapes are: one PaddingValues; one Float; two Floats; two Floats and an Int; four Floats; four Floats and an Int. No two collide. The mask overloads are the tricky case. A Java call like padding(m, 8.0F, 0.0F, 2) matches (Float, Float, Int) exactly. A Kotlin Int literal would not promote to Float, so it cannot be read as some other overload either. I'll leave the lowercase PaddingValues factories e and f alone for now, since their argument shapes would be confusing under a shared name.

Every call site has to change with this: the RadioScreenLambda files, ComposeLambdaHost, and probably others. Their comments need updating as well, so nothing still points at D, E or G. A compile of the whole project will catch any reference I missed. A small test should confirm that each call resolves to the overload I expect. For example, padding(m, 8f, 0f, 2) should apply zero on the vertical side while keeping horizontal at 8. The six-argument form should zero the sides whose mask bits are set.